When an evaluate file is uploaded with no records, the ingest currently indexes an EVALUATE document anyway and only then fails with "The file is empty". That leaves a stray document for an ingest that failed. An empty file should be rejected before anything is indexed. Separately, rows whose entity type column is blank should load without the entity type instead of failing the ingest.

In the evaluate ingest path, the method builds the EVALUATE document and calls indexDocument. It then sets the document id and job id and fills ingestResult with numLinked, numEntities and a SUCCESSFUL status. Only after all that does it check recordNumber == 0 and throw IdentityIngestException. The existing comment even says that an all-empty file still creates the document. The fix is to move the check up, before indexDocument, and rewrite the comment to match. I don't want to keep indexing and then delete the document on failure, because that adds a second write and a window where the document exists. The exception message stays the same, so callers that match on it should not notice a difference.

In the field mapping, the ENTITYTYPE case calls EntityTypeEnum.valueOf on the raw value. An empty cell therefore throws IllegalArgumentException. I'll skip the assignment when stringValue is empty, so the entity type stays unset. Non-empty values are still case-sensitive and still throw on a bad name. That behaviour is deliberate and should stay.

Tests should pin down three things. An empty file throws and indexes nothing. A blank entity type leaves the record's entity type null. An invalid non-empty entity type still throws.